The account-and-safety screen calls presenter methods named loadSetting and saveSetting, which sit on generic model methods request and requestWith. The names hide what actually happens: checking whether WeChat is bound, and binding WeChat with an auth result. They should be renamed so the code reads by intent.

Today AccountNSafeActivity calls presenter.loadSetting() in initView and again after a bind result comes back. It calls presenter.saveSetting() once the WeChat auth callback yields a uid. In SettingPresenter these forward to SettingModule.request, which hits the accountStatus endpoint, and to requestWith, which posts the code to verifyCode. Nothing here is a "setting". The names describe the mechanics and not the purpose, so a reader has to trace down to the module to learn that one checks binding status and the other binds. I'm renaming them end to end instead of only at the presenter, because the module overrides methods from AccountNSafeContract.AccountPresenter. That means the contract interface has to change too, and probably a few other places.

This is a pure rename, so behaviour must not change. The activity still re-checks the bound state after a bind, successful or not. The bind call still reads view.getAccount() at call time. Both calls still report through showResult or showError. I need to search for any other callers or implementers of request and requestWith before renaming. A test should confirm that each presenter method hits the same endpoint as before and routes callbacks to the view in the same way.